The post list adapters have drifted apart, and this one no longer lines up with the rest of the app. It refers to its own JSON parser, a FavoriteStore from a different package with a getIds() accessor, a like call named favourite, and a hard-coded key string for decrypting the follow-state response. Each sibling adapter uses a different name for the same things. The adapter should use the same liked-ids store, JSON parsing, like endpoint and decryption key as the other post adapters. It should build against the shared code, and likes and follows should behave the same in every list.

Right now PostDataAdapter6 gets its liked-ids set from FavoriteStore.getIds(), imported from a feed.base.ui package. It parses each item's nested "data" object into a RecordBean with JsonParser().parse. When checking the follow state it decrypts the Repository2.getText result with AesUtil.aesDecryptWithBase64 and a literal string key. It sends like taps through Repository2.favourite. The sibling adapters do the same jobs under other names: getFavouriteIds, getLikedIds, toggleFavourite, updateLike, and other literal keys. These look like separate copies that were never unified. They probably don't all resolve against the current store and repository. I can't keep one adapter on its own variant.

The shared pieces are the FavoriteStore in net.talvomex.baidu.data.local.favorite, with a likedIds property, plus Repository2.updateZanList, AesUtil.KEY and Gson for RecordBean. I'll point this adapter at exactly those, as in PostDataAdapter4, PostDataAdapter7 and PostDataAdapterText. I won't keep a local wrapper or another parser class. Adding one more alias is how the adapters drifted in the first place. The field stays declared as HashSet<String>, so likedIds has to be that type, and this file needs to compile against it. The tap logic still adds and removes ids in this set, and updateLikeState still reads it.

A few details need care. Swapping JsonParser for Gson means field mapping now follows Gson. I need to check that isZan, zan, userId and id still come through from the re-serialized fastjson string. The decrypted text is still parsed with fastjson JSON.parse, so only the key source changes. If likedIds is one shared instance, a like made in one list now shows up in another list created later. I should confirm that's intended. The request body stays the same ("id" plus the existing fields). Success still means code 0, and the set is toggled before updateLikeState runs.

Other post adapters need the same treatment, and old helpers like getIds or favourite may have no callers left afterward. That still needs a look. A test should bind an item whose "data" holds isZan true and check that the selected icon and tint appear. It should tap like and check that updateZanList gets "remove" or "update" according to likedIds. It should confirm that the set and count change only on code 0, and that the follow check decrypts with AesUtil.KEY and reads isFocus.